The test harness's Phone class builds its own path to the game's saved data file, copying the directory and file name rather than asking the game where it saves. If the save location ever changes, tests would read and write the wrong file without noticing. The test should use the game's own notion of that location.

Right now Phone sets savedData by building a File from context.getExternalFilesDir(null) and "saved_data.txt". SavedData.file(Context) in com.solvero.framework builds exactly the same path, but it is package-private, which is probably why the test copied the logic. That gives two sources of truth for one location, and the test harness quietly depends on them staying in sync. A hardcoded string in test code is the kind of thing nobody remembers to update.

Rather than adding a test-only helper, I'll make SavedData.file public and have Phone call it with its own context. The visibility change is small and exposes nothing beyond a path computation. Since Phone sits in a different package, that is the only other edit needed, plus an import of SavedData. The resulting path stays the same, so existing tests that seed or inspect savedData should keep working unchanged. Still worth confirming that a test writing the file is read back by the game.